The item providers still extend the multitype library's base binder under the old name `f` and override a three-argument `onBindViewHolder` that receives the position. The library's binder is now `ItemViewBinder`, and its bind hook takes only the holder and the item. Move every provider onto that contract so the project compiles against the library and list rows keep binding correctly.

Each provider, including this `ClipProvider`, extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, model, position)`. It casts the holder and the model, then forwards the position to its own helper, here `bindViewHolder`. With the base class now `ItemViewBinder` and the hook reduced to `(holder, item)`, the old override no longer matches anything. The position has to come from somewhere else. `ItemViewBinder` provides `getPosition(holder)`, so I read the position at the top of the new override. That keeps every helper's signature and body unchanged.

The alternative is to remove the position parameter from each helper. That spreads the edit into the helpers, and some of them probably use the index, so I keep the change at the override. The same swap of import, superclass and override has to happen in every provider, including the ones written with the fully-qualified name. A test should check that a bound row still receives the adapter position it received before.